When a poll dialog opens, the first choice is shown checked, but pressing OK without tapping anything sends no answer. Cancelling a poll also fails to tell the server which poll was cancelled. Both the pre-checked answer and the cancelled poll's id should reach the server.

The dialog calls setSingleChoiceItems with index 0 checked. Yet reponse and id_rep are filled only inside the item click listener, and OK sends an answer only when reponse is non-null. So a user who accepts the pre-checked first option gets nothing sent, even though the UI suggests an answer was picked. I will seed reponse and id_rep from items[0] and key[0] before building the dialog, and guard against an empty list by leaving them null and 0. Tapping another item still overwrites both. I prefer this over passing -1 as the checked index, which would change what the user sees. Separately, envoiAnnuleSondage takes id_sondage but posts only cancel=1, so the server cannot tell which poll was refused. I will add id_sondage to the params.

A test should cover three cases. A tapped item posts its own answer id. Pressing OK untouched posts the first item's id. Cancel posts both cancel=1 and the poll's id_sondage.